The subtitle options bottom sheet finds its views through the shared `AppIds` holder instead of the layout's own resource ids. Several of the names it uses there (`arrowIcon`, `disableSubtitlesLayout`, `optionsRecycler`, `emptyText`) don't match what the audio and quality sheets use for the same elements. This extra layer makes lookups hard to trace and easy to break. The sheet should look up its title, arrow, options list, empty message and done/disable row directly by their layout ids, the same way the other sheets and the playback screen will, and behave exactly as it does today.

Right now `SubtitleOptionsSheet` resolves every view through `AppIds.ViewIds`. In `onActivityCreated` it sets the title text, flips the arrow with `scaleX = -1f` when the layout direction is RTL, and attaches `onOptionClicked` to the disable-subtitles row. `setupRecycler` gives the options list a layout manager and a `SubtitleOptionsAdapter`. `onShowDialog` and `setSubtitles` toggle the empty message. The sibling audio and quality dialogs use `AppIds.viewId`, a differently cased holder with different entry names. So the same bottom-sheet elements go by two sets of names, and neither matches the layout ids directly.

My plan is to use `R.id` directly and drop the `AppIds` import, so this sheet matches the audio and quality dialogs and the playback fragment as they move off `AppIds`. One option would be to keep `AppIds` and rename its entries so they line up, but that keeps an indirection with no clear purpose. Another would be to move to view binding, but that is a bigger change than this needs. The ids I map to are `titleText`, `arrowImageView`, `optionsRecyclerView`, `emptyTextView` and `doneLayout`. These are the names the other sheets use, which suggests the sheets probably share a layout. I still need to open the layout this sheet inflates and confirm each id is there. That matters most for the disable row: it will be looked up as `doneLayout`, so that view must be the `LinearLayout` the user taps to turn subtitles off.

Edge cases stay as they are. The hard casts such as `as TextView` and `as LinearLayout` still fail loudly if a view is missing. The empty message is still shown in `onShowDialog` only when `subtitles.size` is 0. The lookup in `setSubtitles` still uses `?.`, so calling it before the view exists does nothing. I'm deliberately leaving that null handling alone to keep this change small. The RTL mirroring also has to keep targeting the same arrow image; it just moves from the old `arrowIcon` name to `arrowImageView`.

Other files change alongside this one: the audio and quality dialogs and `PlaybackFragment` get the same `R.id` migration. Once nothing uses `AppIds` any more, it probably can be removed, but I need to search for remaining users before deleting it.

A test should inflate the sheet and check four things. The title reads `stream_settings_screen_title_subtitle`. With no subtitles, the empty view becomes visible when the dialog shows, and hides after `setSubtitles` is called with a non-empty list. Clicking the `doneLayout` row reaches `onOptionClicked`. Under RTL, the arrow's `scaleX` is -1.